When several users trigger the bureau report export at the same time, the concurrent exports interfere with each other and can produce broken or mixed-up report files or errors. Report exports should run one after another so each request gets a correct, complete file.

The exportBureauReport endpoint on ImportantSynthesisController takes system, year, unitIds, versions, titles, inclSubFlg, usePersonList and pwd, and builds the export. Overlapping requests probably touch shared state during generation: controller or service fields, temporary files, or template or workbook objects that are not meant for concurrent use. A Spring controller is a singleton, so every request runs on the same instance with no coordination between them.

The least invasive fix is to make exportBureauReport a synchronized method. That serializes every call to it on the controller instance. Because there is one instance, this means one export at a time across the whole application. The cost is throughput: slow exports queue behind each other, so request timeouts need a look. It also only helps within a single JVM, not across several nodes. Finer-grained locking or removing the shared state would mean tracing the export internals, which is a larger job than this. A test should fire parallel export requests and check that each returned file is complete and matches its own parameters.